The video frame adapter still sizes its thumbnail cells with a density helper from an outside package that the rest of the app is moving away from. It should use the app's own dp-to-pixel conversion instead, so the adapter builds against the project's utilities. The 80 dp square cells must look unchanged.

Right now VideoFrameAdapter imports DensityUtils from base.app.core.utils. It calls dp2px twice when it creates each ImageView, once for the width and once for the height of the 80 dp cell. Other adapters and widgets in the app are switching from similar DensityUtils classes, which sit in several different outside packages, to com.obvenor.bellerex.utils.Utils and its dip2px. This class should follow, so that one conversion helper is used everywhere. I'm only swapping the import and the two calls. The ImageView, the CENTER_CROP scale type and the layout params stay as they are.

One thing to check is that Utils.dip2px takes a Context and a number and returns an int pixel value that rounds the same way as the old helper. Otherwise the cells could shift by a pixel. A good test is that on a known density a cell measures 80 dp converted to pixels, and is the same size as the thumbnails loadFrames requests.